The geometric representation item entity classes still refer to the inherited name string and the dim attribute descriptor through cryptic positional fields. In the solid-modification classes, such as solid with double offset chamfer, the attributeDim accessor and the setAll/getAll routines use these opaque handles, so it is hard to tell which slot of the complex entity value holds the name. The shared fields in the geometric representation item hierarchy are getting readable names, and every subclass needs to refer to them consistently so the code builds and stays readable.

Right now CSolid_with_double_offset_chamfer returns d0$ from attributeDim. In setAll and getAll it moves the inherited name string through a0. The string is read from and written to entityValues[3] at position 0. The rest of the routine handles the edge list, the modified-solid fields and the two offset distances at entityValues[6]. These are only positional names. The name field and the dim attribute object belong to the base geometric representation item hierarchy, and their readable names there are probably name and dimAttribute.

The fix in this class is a rename, with no change in behaviour. attributeDim will return dimAttribute. setAll will assign name, using null in the unset branch and entityValues[3].getString(0) otherwise. getAll will write name back to the same partial and index. I am deliberately leaving a1, a2 and a3 alone, because they belong to intermediate parents and aren't part of this rename. Adding accessor calls in place of direct field use would be a larger change than this needs. The partial indices must stay exactly as they are, because each subclass uses its own layout. In this class the name sits at partial 3. In CPolyline it sits at partial 4, and in CAuxiliary_geometric_representation_item at partial 2.

Every other subclass that touches the old fields has to move in step, or the project won't compile. That covers depression, constant-radius blend, curved slot (where a4 also becomes depth), defined table, polyline, the auxiliary item, and probably more. A test should round-trip a complex entity value through setAll and getAll and check that name and both offset distances survive. It should also check that passing null resets name to null and the distances to NaN, and that attributeDim still returns the dim attribute.